On the relation/combination-sale screen, when the server returns success but an empty or missing list of bundles, the list stays stuck in its loading state forever. Separately, if the banner response lacks the "CombinationSaleBanner" entry or that entry has no items, the screen crashes. The list should settle into an empty state, and the banner should simply not appear, instead of hanging or crashing.

In the list callback, a "000000" response with a null or empty content returns early without ever calling finishLoad on rere. The loader therefore never learns the request ended, and the list stays in whatever loading state it had before. I'll call rere.finishLoad with a count of 0 and an empty ArrayList of RelationBean before returning. Passing an empty list is probably preferable to null because the loader may iterate it, though I should check how finishLoad handles its arguments. It also needs the java.util.ArrayList import.

The banner callback chains t.getContent().get("CombinationSaleBanner").getItems() and then reads cellList.get(0). A null content map, a missing key, null items or an empty items list each throws. The existing comment already admits it assumes all of these are present. I'll pull the HomeUnit out with a null check on the content and return early if the unit or its items are missing or the items list is empty. The rest then runs unchanged, loading the first item's image only when it is non-empty. Returning early leaves tp without an image, which seems fine. A test should cover a successful empty list response ending the load with zero items. It should also cover each missing-banner case: null content, absent key, null items and empty items. All of them should complete without throwing and without loading an image.